When a subscription halt request fails, because the server answers with something other than HTTP 200 or the request throws, the app gives no response. The halt form probably stays stuck. The user should see an error and get a usable submit button back, so the halt can be sent again.

Right now HaltSubscriptionRequest.run parses the body and posts HaltSubscriptionResponseHandler to the UI thread only when the status is 200. On any other status it does nothing. On an exception it only logs and calls ErrorReporter, and nothing reaches the UI. The discontinue and edit requests have the same gap, and I am closing it in the same way there. My fix is to return right after posting the 200 reply, so nothing falls through. Every other path then posts the same handler with an empty JSONObject. I post the fallback through fragment.submitButton.post rather than getActivity().runOnUiThread, because the button runs it only while the form is shown, and the fragment may already be gone.

HaltSubscriptionResponseHandler still needs a look. It has to treat an empty reply the way DiscontinueResponseHandler now does. That means using optString instead of getString, showing the "Some error occurred! Please try again later!" toast when there is no status, and still re-enabling the button. A test should fail the halt-subscription-by-id request once and check for that toast and an enabled button. It should then submit again and confirm that the halt row is stored with the chosen dates.